HLS downloads go wrong in several ways. A master playlist whose BANDWIDTH value ends the line has its last digit cut off, so the wrong variant can be picked. Playlists that rotate keys, or that give no IV, produce garbage. Running a download again adds onto the old file. A segment that fails to download is only logged. The rest are still joined, and the caller never hears about it. Downloads should pick the right variant, decrypt each segment with its own key and IV, start from an empty file, and report a failure (-1) so the UI can mark the row as failed.

Right now `PlaylistParser` handles encryption while it walks the playlist lines, and that walk probably happens in `onPostExecute`, judging by the old comment. Each `#EXT-X-KEY` tag, unless a hex key was passed in, triggers `crypto.loadKey()`, which is a network fetch on that thread. The same tag then builds a single `crypto.cipher` that every later segment task shares. The segment tasks are only queued on AsyncTask's serial executor, so they run after the loop has finished. By then the cipher holds whatever the last key tag set, and a playlist that rotates keys decrypts its early segments with the wrong key. The fetch is also skipped when `keyUri` equals `crypto.keyUrl`, but that compares a relative URI with a resolved URL, so the check rarely matches. With no IV attribute, the code uses sixteen zero bytes, but HLS defines the media sequence number as the IV in that case. Each key tag also starts a `Timer` that does nothing every 10 ms and is never cancelled.

My plan is to have the loop only record state, not act on it. It will keep the resolved key URL, the explicit IV or null, and a sequence counter seeded from `#EXT-X-MEDIA-SEQUENCE:`. Each segment captures its own key URL and IV in final locals. When there is no explicit IV, the IV comes from the sequence number as hex, and the counter goes up once per segment. Inside the task, the cipher is built per segment by calling `crypto.cipherFor(segmentKeyUrl, segmentIv)`. That method is synchronized and runs off the main thread. It fetches the key only when the URL differs from the one last loaded, or when no key has been loaded yet. I could keep the shared cipher and just rebuild it more carefully, but it would still be out of date by the time tasks run, so per-segment state is the only sound choice. A segment is decrypted when a key URL is in effect, not when `crypto.key` happens to be set. Because key problems now surface as an `IOException` inside the task, the loop no longer needs to throw `CryptoException`. The Timer and the BouncyCastle, Cipher and spec imports leave this file.

The bandwidth bug is an off-by-one. When no comma follows `BANDWIDTH=`, the end index is set to `line.length() - 1`, which drops the final digit, so 300000 reads as 30000. The end index should be `line.length()`.

Failures currently vanish. The `IOException` is printed, no progress is published, later segments are still appended after the gap, and the listener never gets 99. I'll add a volatile `failed` flag. On error the task sets it and publishes -1, and every later task returns early, so the output is not joined any further. The activity's `onProgress` needs a -1 branch that marks the download row as failed. Output is also probably opened in append mode, so a second run stacks onto the first. Deleting `outputName` before queuing the segments fixes that.

There are two playlist paths, the variant path and the direct one, and they repeat this logic, so both need the same edits. Some edge cases: a key tag without an IV resets `iv` to null, so the sequence number takes over again. With no `#EXT-X-MEDIA-SEQUENCE:` tag the sequence starts at 0. The sequence hex can be odd-length and is shorter than 16 bytes, so `hexToBytes` has to pad on the left, and that still needs a look. In `HlsCrypto.loadKey`, the stream should close in a finally block.

For tests, one case should use a master playlist where the higher bandwidth sits at the end of a line. The chosen variant should start at sequence 5 and rotate between two key URIs with no IV. The test then checks that the output equals both plaintexts joined together. A second test should run the download twice to confirm the file is rewritten, not appended to. It should also leave out one segment and check that -1 is reported and nothing after it is written.